Several certification screens keep the three uploaded image URLs in fields named result1, resul2 and resul3. These names say nothing about what they hold, and resul2/resul3 look like typos. Readers have to trace the upload switch and the request map to learn that they are the licence photo and the two ID-card faces, sent as eplicensepicurl, epnationalpicurl and epheaderpicurl. Please give these fields meaningful names across the affected activities, including the old-driver/pimp screen, so each one matches the request parameter it fills. Behaviour must stay exactly the same.

In this activity, three String fields hold the URLs that come back from image uploads. result1 is the licence photo (识别证), resul2 the national-emblem side of the ID card and resul3 the portrait side. The upload callback picks one of them by Tag (0, 1, 2) and loads it into the matching ImageView with Glide. The submit handler refuses to go on while resul2, resul3, cityid, provinceid or areaid is null, or while the real name is empty. dynamicChange needs result1 only when the mapped precode is RAA0030. The request map then puts them under eplicensepicurl, epnationalpicurl and epheaderpicurl.

The problem is only readability. The names are opaque, and two are misspelled. Apart from the short comments on their declarations, you can only learn what they mean from the strmap.put calls at the bottom or the Tag switch in the middle. The comments around the validation and in dynamicChange and viewChang have to explain "result1" in words, and that is a warning sign. Since each field already has a fixed wire name, I'll rename each one to its request key: result1 to eplicensepicurl, resul2 to epnationalpicurl, resul3 to epheaderpicurl. Then the map entries read as key-equals-field and need no translation.

I could pick descriptive English names like licencePhotoUrl, or wrap the three in a small holder class. But the other activities that share this pattern are getting the same rename to the parameter keys. Keeping one vocabulary across all of them matters more than nicer local names. A holder class would also change structure in a change that should only rename. The field epotherpicurl already follows the parameter-key style, so these names match what is already there.

Everything that mentions the old names has to move together: the declarations, the debug log line in the submit case, the null checks, the three Tag branches, the strmap.put calls, the RAA0030 check in dynamicChange, and the comments there and in viewChang. The explanatory comments still hold after the rename, so I'll keep them and just swap in the new identifiers. The comment noting that the licence URL isn't checked in the submit handler must stay correct, and the condition itself must not grow or shrink. In the sibling activities the same rename touches their validation checks, log lines and Tag comments. One sibling's log keeps literal labels like "result1-->" inside its strings. Those are only text and can stay. Other unseen files probably reference these fields too, and I still need to search the project for any leftover result1, resul2 or resul3 before building.

There are few edge cases because semantics don't change, but I need to watch for shadowing. Each new field name is the same as a string literal key. That is harmless, but I need to make sure no local variable or parameter in these methods already uses one of these names. In the upload callback, the local `result` from getResult stays as it is. Tag-to-slot mapping must be kept exactly: 0 licence, 1 national, 2 header here, even though ActualShopsActivity numbers its slots differently (1, 2, 3).

For verification, a test should confirm the map built by uploadPrise still carries the three URLs under the same keys after uploads for Tags 0, 1 and 2. It should also confirm that submitting with either ID-card URL missing still shows "信息不能为空", and that for an RAA0030 precode with no licence photo, submitting still shows "请上传驾驶证" and makes no request, while RAA0020 still submits without it.